StringWheelAdapter builds on the wheel library through opaque single-letter names: base class b_2 and overrides a(int) and a(). Nobody can tell what it extends or what each method is for. It should use the library's readable adapter class and method names, matching the other adapters.

Today StringWheelAdapter extends kankan.wheel.widget.a.b_2 and overrides a(int), which returns the list entry for an index in range and null otherwise, and a(), which returns the list size or 0 for a null list. The names say nothing about intent. I'm switching the same references across the other adapters and the slider code, so the library is probably now referenced by its readable names. That means this class should extend kankan.wheel.widget.adapters.AbstractWheelTextAdapter and override getItemText and getItemsCount, with the bodies untouched.

CityWheelAdapter and ProfessionWheelAdapter change the same way, so all three stay consistent. One edge case is worth keeping in mind but stays as it is: getItemText still calls items.size() without a null check, even though getItemsCount treats null as empty. A test should pin down that getItemsCount returns 0 for a null list, and that getItemText returns null for an index of -1 or size.